The serial task executor is written against a `LoadResult` type and a `Continuation` with an `apply` method, even though it already builds its starting tail with `Tasks.forResult(null)`. Those types do not line up with the Google Play services Tasks API it is meant to use. The file should work with the standard `Task`, `Tasks` and `Continuation` types from that API and expose `Task` results from `enqueue`, `enqueueTask` and `enqueueRunnable`. That lets callers chain onto the results with the usual Task tooling. Queued work must still run one at a time, in order, and a failure must not stop the queue.

Today the executor keeps a `tailTask` declared as `LoadResult<Void>` and seeds it with `Tasks.forResult(null)`. Each enqueue calls `continueWith` or `continueWithTask` on that tail with the executor and a wrapped callable. It then replaces the tail with a continuation that returns null whatever the outcome. All of this happens under `lock`, so concurrent enqueues form one chain. The anonymous continuations override `apply(LoadResult<...>)`. The file imports neither `Continuation` nor `Tasks`, and it is unclear what `LoadResult` resolves to. That seed value and the `continueWith(executor, ...)` calls match the Play services Task API, so the class should be written against that API.

I'll import `Task`, `Tasks` and `Continuation` from `com.google.android.gms.tasks` and change every `LoadResult` in the field, the private helpers and the public signatures to `Task`. The play-services `Continuation` callback is `then(Task<TResult>)`, not `apply`, so both anonymous continuations get renamed. Without that, the `@Override` annotations would fail. The doc comment on `enqueueTask` also mentions `LoadResult`, so I'll update its wording. I won't add an adapter between `LoadResult` and `Task`. The body already calls Task's methods, so the only mismatch is in the declared types.

The behaviour should stay the same. `createTailTask` still ignores the outcome of the prior task, so one failing callable does not block later ones. `wrapCallable` still returns a `Continuation<Void, T>` that just calls the callable. When `enqueueTask` instantiates it with `T` as `Task<T>`, it fits what `continueWithTask` expects. The queue then waits for the returned task to finish, not just for the callable to return. The `synchronized (lock)` blocks and the thread-local background check stay as they are. Callers of `enqueue`, `enqueueTask` and `enqueueRunnable` elsewhere in the project will now receive `Task` rather than `LoadResult`. They still need a look in case they declare the old type.

A test should pin down four things. Callables enqueued from several threads run in submission order on the executor. A callable that throws makes its own returned task fail but does not stop the next callable from running. With `enqueueTask`, a later callable does not start until the inner task returned by the earlier one completes. Finally, the very first enqueue runs without waiting, since the tail starts as a completed task.